Resource references across the app go through separate holder classes such as `ColorRes`, `DrawableRes`, `LayoutRes` and `ViewIds`, not through the standard generated `R` class. Colors, drawables, layouts and view ids should be looked up directly from `R`, so there is one consistent source for resource ids.

In `BaseActivity`, the navigation bar color comes from `ContextCompat.getColor(this, ColorRes.white_black)`, and `com.valmerix.ColorRes` is imported only for this. Other classes do the same with `DrawableRes`, `LayoutRes` and `ViewIds`. Those holders duplicate what the build already generates in `com.valmerix.R`. If they drift from `R`, a lookup can return the wrong resource, and any new code has to guess which of the two to use.

In this file I import `com.valmerix.R`, drop the `ColorRes` import and use `R.color.white_black`. The call stays on `getWindow().setNavigationBarColor` inside the same block. The color name is the same, so the resulting color should not change. The sibling files get the same swap to `R.color`, `R.drawable`, `R.layout` and `R.id`. Once every reference has moved, the holder classes can probably be deleted, but I still need to search the project for any remaining users before removing them. A test should check that the navigation bar color equals the `white_black` color resource.